The fallback in AccountManagerFallback that turns a failed application-info lookup into "no info" is private to the object, so Java callers and other Kotlin files cannot reuse it. It should be reachable as a plain static method, without the behaviour changing.

Today AccountManagerFallback has a private helper, resolveApplicationInfo, that takes a Throwable and always returns null. The only caller is the onError handler on the PackageManagerUtil getApplicationInfo lookup. Its null result sends the `?: return` branch, so when the application info cannot be read, nothing is reported. Because the helper is private and sits inside a Kotlin object, Java code cannot call it as a static method. I make it public and add @JvmStatic so Java sees a true static rather than needing AccountManagerFallback.INSTANCE. I also rename it to findApplicationInfo and update the onError lambda to match.

The body stays exactly as it is: it returns null for any Throwable. Everything downstream, the early return and the uid read, is untouched. Any other callers of the old name still need a look before the rename. A test should pin down that findApplicationInfo returns null for an arbitrary exception, and that the reporting path still exits without adding descriptions when the lookup fails.